Comments in the dictionary package's POJOs are written twice: once in Chinese, then again in English. The two versions have to be kept in sync. The project wants a single language for documentation, Chinese, so readers stop seeing duplicated text and edits don't have to be made in two places.

Right now Dict's class Javadoc, the comment on the filter field, and the getSql Javadoc each hold a Chinese sentence and English text saying the same thing. In getSql the English part is an @return tag, and the Chinese text above it already describes what the method returns: the configured sql, plus the addFileter condition for that one use. Since the project is standardizing on the Chinese wording, I drop the English lines and leave every Chinese line unchanged. Nothing else in the class changes, because these are comments only. The misspelled name addFileter gets no rename here; that would be a separate, behavior-touching change.

The other beans in the package need the same cleanup: DictConfig, DictItem, DictRelation, and DigesterUtil. DictionaryExample also needs it, and there the English usage note about the JDBC URL and connections closing should become a Chinese sentence instead of being deleted. No test is needed beyond checking that the module still compiles and the Javadoc stays well-formed.